The DevTools debugging toggle in KernelStatic builds its log message through an unrelated account helper, AccountBaseHelper.appendBoolean. That is an odd dependency for a WebView kernel class. The class should log the enabled state on its own, and the message it writes should stay the same.

When setWebContentsDebuggingEnabled runs, it lazily creates an AwDevToolsServer if none exists yet. It then logs the new state and passes the flag to setRemoteDebuggingEnabled. The log text comes from AccountBaseHelper.appendBoolean, which takes a prefix and the boolean. That helper is the only reason the class imports com.melnoren.AccountBaseHelper. Going through an account-related class just to join a string and a boolean is confusing, and it probably ties this class to a module it has no other use for.

Plain string concatenation gives the same message in place, so I'll use that and drop the import. I don't want to add a new local helper, because the TraceWeaver import and the server logic should stay as they are. I assume appendBoolean simply appends the boolean's text, but I still need to check that it adds no separator or formatting, or the log text would quietly change. I should also look for other callers of AccountBaseHelper elsewhere in the project. A test would check that toggling the flag still creates the server once, calls setRemoteDebuggingEnabled with the given value, and logs "DevToolsServer setWebContentsDebuggingEnabled: true" or the same with "false".